The activities in the employee app still cast every findViewById result to its widget type, for example (TextView) findViewById(...). This happens both in onCreate and in the RecyclerView ViewHolder constructors. The project builds against an SDK where findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant. They add clutter and produce lint "redundant cast" warnings across the screens. The view lookups in the family data list, and in the other activities that use the same pattern, should read cleanly without explicit casts and behave exactly as they do now.

In FamilyDataListActivity's onCreate, each field is assigned with an explicit cast: llFDLLift, tvFDLTitle, tvFDLFamilyMembers, rvFDLFamilyList and btnFDLAddNewFamily. The adapter's ViewHolder does the same for tvAFDNumber, AFDName, AFDRelation, AFDCheck, AFDImageCount, llAFDGarbageCan and llItemData via itemView.findViewById. Activity.findViewById and View.findViewById are both generic (<T extends View> T) on current SDKs. Since every target here is a typed field, Java infers T from that field, so the cast buys nothing.

My plan is to drop the casts and keep plain assignments. I'm not switching to view binding or a helper method, even though the repetitive lookups invite it. That would touch layouts and the build setup, and would be a much larger change than a warning cleanup. Runtime behaviour does not change. A mismatched type still fails with a ClassCastException at the assignment, and it happens through the inferred cast rather than an explicit one. A missing id still yields null as before.

The one case to watch is a lookup used directly as an expression instead of being assigned to a field. An example is ((LinearLayout) findViewById(R.id.llCPLift)).setOnClickListener(...) in CurrentPayrollActivity. There, T falls back to View. That still works because setOnClickListener lives on View. The LinearLayout import in that file then becomes unused and should go. The same cleanup applies to AddFamilyDataActivity, EmployeeDisplayImageActivity, TotalWorkingHoursActivity, LoanRecordActivity and probably others. In each file I'll check for leftover imports that are now unused. No new test is really needed. Compiling the project and opening each screen once confirms that views still bind and that the list items still render.